The iHealth client decides whether a token has expired by comparing the response status with a bare 401, in both the async callback path and the synchronous retry path. The FitBit client has the same literal. Maintainers want the unauthorized check to read as a named HTTP status so intent is clear and consistent across clients, with no change in behavior.

In IHealthClient, the enqueue callback sends a response to getToken when response.code() equals 401, and passes anything else to callback.onResponse. The synchronous path refreshes the token when reqToken is true and either the code is 401 or the body's errorCode is 4001. The bare number says less than a name would. The same check sits in FitBitClient's onResponse, so I'll update both together. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is already on the classpath, rather than define a local constant in each client. That needs one import per file.

The value is identical, so behavior must not move. A 401 still goes to getToken and skips the caller's callback. The errorCode 4001 case stays a literal because it is an iHealth body code, not an HTTP status. The reqToken = false retry guard is unchanged. Existing tests should keep asserting that exactly one refresh happens on a 401 and that non-401 responses reach the callback untouched.